On the storage repair screen, tapping back during the scan animation does not stop the scan. The countdown keeps ticking on the destroyed activity, updates views that are already gone, and at the end still requests an interstitial ad. That ad can then appear after the user has left. Leaving the screen should end the scan and everything it would later trigger.

At present the scan is an anonymous CountDownTimer that is created inline and handed to listView.post as a method reference to its start. The activity keeps no reference to it, so nothing can ever cancel it. onTick keeps sliding rows out, and onFinish runs on schedule and calls prepareInterstitial even after the activity has been destroyed. The fix is to keep the timer in a field, still start it through listView.post so the first tick finds row 0 laid out, and cancel it in onDestroy. I'm choosing onDestroy over cancelling in the back button's click handler because it covers every way of leaving, including system back and the activity being finished.

Edge cases: the timer is assigned during setup, before the post runs, so the field should be set by the time onDestroy can run. An empty list gives a zero-length timer, which is still created and so still cancellable. The system and boot repair screens have the same pattern and get the same change. A test should run the screen part of the way, tap back, destroy it, advance the looper well past the timer's end, and check that the finish state was never reached, for example that the list view is still visible.